The category screen is full of literal values that other screens also repeat: the long "No RSS feed seems to be available…" error text used to detect a failed download, the article table names "weekly_articles", "monthly_articles" and "highlights_articles", a bare 0 passed as the rate-dialog id, bare 0 and 1 to pick the feed, and -1 as the animation repeat count. If one copy is edited and the others are not, a failed download or the wrong table goes unnoticed. Each of these values should be defined once and referred to by name, with no change in behaviour.

Today `Categories` tests the download result with `what.equalsIgnoreCase(...)` against the full "No RSS feed seems to be available in the URL which was entered, please try again." sentence. It does this in two download paths, and `Lead` and `splash` do the same. When that sentinel matches, the code releases the wake lock and returns. The table name is chosen twice, each time with a hand-typed string. The first choice switches on `whichCategory` with the `weekly`, `monthly` and `highlights` labels. The second switches on `feed` with `case 0`, `case 1` and a default. `splash.createRateDialog` is called with a literal 0, and the spinner's `RotateAnimation` calls `setRepeatCount(-1)`.

The root problem is duplication. The sentinel sentence is produced by `serverCom.getAns`, but every caller keeps its own copy of it. The table names probably exist already in the schema code of `ArticlesDatabase`. If any copy drifts, the check or the insert fails silently instead of failing to compile. So I want the sentinel to live on `serverCom` as `NO_FEED`, and the table names on `ArticlesDatabase` as `TABLE_WEEKLY_ARTICLES`, `TABLE_MONTHLY_ARTICLES` and `TABLE_HIGHLIGHTS_ARTICLES`, next to `TABLE_LATEST_ARTICLES` for `Lead`. Placing each constant beside the code that owns the value is better than a new shared constants class, because whoever edits the producer sees the constant right there. The rate-dialog id becomes `splash.rateAppDialog`. The `feed` switch reuses the `weekly` and `monthly` labels that the `whichCategory` switch already uses, so both switches read the same way. `Animation.INFINITE` replaces -1.

The main risk is a value that quietly changes. `NO_FEED` must hold exactly the old sentence. The match is case-insensitive, but a missing comma or different wording would still break it. Each table constant must equal the old literal, or queries will hit a table that does not exist. The `feed` switch is the delicate one. It works only if `weekly` and `monthly` are int compile-time constants equal to 0 and 1, because the callers that pass `feed` probably still pass those numbers. I need to check how they are declared before I switch over. `rateAppDialog` also has to equal 0, or `createRateDialog` builds a different dialog. `Animation.INFINITE` is -1, so the animation does not change.

The same edit is needed in the other places that repeat these literals. `Lead` has the sentinel check, the "latest_articles" insert and the `createRateDialog(0, ...)` call. `splash` has its config and feed checks, including where it assigns the sentinel back to `online_config`. I will also tidy nearby magic numbers there: `flag==1` becomes `INTERNET_CONNECTIVITY_PROBLEM`, and the Toast duration of 1 becomes `Toast.LENGTH_LONG`. `Face` has a hard-coded product name that belongs on `splash`.

Tests should pin the behaviour, not the names. When `getAns` returns the sentinel, both download paths must release the wake lock and insert nothing. Weekly, monthly and highlights downloads must each write to the same table as before. The rate dialog must match the current one, and the spinner must keep rotating until it is stopped.